The exam-taking screen's "交卷" confirmation and unanswered-question popups stop responding once the shared confirm popup uses its left/right text buttons. Taps on either button do nothing: no dismiss, no analytics event, and no submission. Both buttons should behave as before. Some exam state (the popup window, relation type and id) also needs to be reachable from other code in the same module.

Right now the listeners for sendPop and unAnswerPop branch on R.id.cancelBtn and R.id.sureBtn. ChooseNormalWindow now wires its click listener only to leftTv and rightTv. Nothing in either `when` matches, so a tap falls through silently. The popup stays open, events 107/106 and 108/109 are never sent, and the sure branch never stops the timer or submits. The fix is to key the branches on R.id.leftTv and R.id.rightTv. The cancel/left side logs its event and dismisses. The sure/right side runs the existing dismiss-and-submit path, or the plain dismiss for the unanswered popup. I won't give the window the old ids as aliases. The replay screen's exit popup is moving to leftTv/rightTv the same way, so one naming scheme across callers is cleaner. Both popups pass isAlone false, so leftTv is visible and both branches can be reached. Any other callers still matching cancelBtn or sureBtn need a look.

I'm also changing mPopupWindow, relationType and relationId from private to internal. Probably some code outside the activity, such as an extracted observer or helper, needs them. Internal keeps them within the module rather than making them public. A test should tap each button of both popups. For sendPop, left dismisses and logs event107, and right dismisses, logs event106 and goes on to submit. For unAnswerPop, left logs event108 and right logs event109, and both dismiss.